The test for pending channel records only backs up one app. It therefore can't tell whether restore matches package names exactly or by prefix. If a record for an app whose name extends another's (e.g. com.example.newsreader vs com.example.news) gets applied to the wrong app, user settings are silently corrupted. The test should catch that.

The test recordsOfAChannelNotYetCreatedAreAppliedWhenItIsCreated writes a backup holding a single record: package com.example.news, uid 10102, channel miscellaneous, type sound, value -1. It connects the channel listener and restores, so the record waits until the channel exists. With only one package in the file, a lookup that matched names by prefix or substring would pass just as well as an exact match. I want the fixture to exercise that case.

I'll add a second record to the same backup file for com.example.newsreader, uid 10150, same channel and type, but value 1. Because the values differ, a wrong match would show up in the sound value the assertions read for com.example.news. I'll keep the assertions as they are, since they still expect the news app's own value, and add a comment saying the longer-named app's records don't belong to it. This is a test-only change. If it fails, the matching logic in the restore path probably needs a look next.